When the text-public-safety report fails, either because the server doesn't report success or because reading the reply throws, the app is meant to fall back to dialing 911. Today it leaves the screen before placing that call. The call should be placed first and the screen left afterwards, so the emergency call is reliably started.

In TextPublicSafetyFragment's response listener, both fallback paths first call getActivity().onBackPressed() when the activity isn't null, and only then build the ACTION_CALL intent for tel:911 and call startActivity. These are the non-success branch and the catch block. Popping the fragment first probably detaches it, so startActivity on the fragment can fail with an exception or never run, and the user loses the one action that matters. The same ordering exists in Call911Fragment and CallPublicSafetyFragment, and I am fixing those the same way.

The simplest fix is to swap the order. I start the dial intent while the fragment is still attached, then go back, keeping the null check on getActivity(). I am not switching to the activity's startActivity, because reordering keeps each branch self-contained and matches the sibling fragments. The comment describing the fallback needs updating to the new order. A test should drive both the failure reply and a malformed reply, then assert that a tel:911 ACTION_CALL intent is fired before the back navigation.